The favourite toggle on an outfit tags its server request with the bare number 600. Several screens use this tag: the outfit detail collage item, the outfit fragment, the calendar and the closet outfits list. Each one has to match that literal in its failure handler to undo the optimistic flip. The tag should be defined once, with a readable name, so that senders and rollback checks cannot drift apart.

In the collage item, tapping action_favorite while online flips mOutfit's favourite flag and updates btnFav right away. It then calls OutfitItem.sendChanges with 600 and saves the outfit locally. If the request fails and processGeneralNetworkError does not handle it, onConnectionFailed checks serviceId == 600 and flips the flag back, re-checks the button and saves again. The same 600 is passed or compared in CalendarActivity2, in ClosetOutfitsActivity2's failure branch and in OutfitFragment2's rollback. Nothing ties these copies together, and it is not clear from the number what it means. Because sendChanges lives on OutfitItem, a named constant there, REQUEST_TOGGLE_FAVORITE, keeps the tag next to the method that carries it. That seems better than a per-class constant like ItemFragment2's DELETE_ITEM_SERVICE_ID, which would only copy the literal again.

The value must stay 600. Other handlers probably switch on service ids, and a new value could collide with them. The comment in the collage item should name the constant instead of the number. A test should check that a failed favourite request still undoes the toggle on every screen.